If the player opens the menu (key -7) while the leader is walking, and lets go of the direction key while the menu is open, the leader walks on by itself once the menu closes. The leader should be standing still on return to the map.

In the state-0 key handler, the -7 case stops the sound, resets menuCursor and changes state to 2. It never touches the leader's movement mode. The key release happens while the screen is in the menu state, so it is never handled by the state-0 code that would stop the walk. The leader's mode therefore stays at walking until some later key stops it. One option is to pass releases through to the field handling while the menu is up, but that ties the menu states to field logic. It is simpler to put party[0] back to mode 0 at the moment the menu opens. The -6 path that opens the option list leaves the map the same way, so it needs the same reset.

The test holds down direction -2 and ticks twice. It then opens the menu with -7, releases the direction key, ticks once, and presses -7 again to get back to the map. It should assert that gameScreen.state is 0 and that the leader's posY does not change over the next eight ticks.